The "recently watched" row on the home screen cannot work as things stand. The remote source asks for it by region, but the server's recent-watched endpoint knows nothing about regions: it identifies the viewer from the "Bearer …" token sent in the Authorization header. Callers therefore need to pass the signed-in user's token instead. The ranking, new-release and coming-soon lists should also accept a missing region, since the server treats it as optional. Finally, the mapping into the app's drama models must keep compiling and producing correct values now that those model classes have changed.

Right now `getRecentWatched` takes a `region` and passes it as the first argument of `api.recentWatched`. On the API side, that first parameter is now the Authorization header, with `pageNo` and `pageSize` as query parameters. Nothing tells the server who the user is, so a region in that slot is simply wrong. I'm replacing the parameter with `token`, documented as "Bearer …", and handing it straight through. Building the "Bearer " prefix stays the caller's job. Login already stores the raw token, and `BaseViewModel.bearerToken` probably produces the prefixed form, so whatever calls `getRecentWatched` has to be switched from region to that value. I still need to find those callers. If the token is stale, the server should refuse the call. That failure arrives through `apiListCall` and then `handleFailure`, like any other failed call. The existing note about a null body also still applies: `handleFailure` gets a null exception in that case.

`getRanking`, `getNewRelease` and `getComingSoon` currently require a non-null `region`, yet the API methods they call declare `region: String?`. Callers without a region have nothing to pass. Making the parameter `String?` lets them send null, and Retrofit then omits the query parameter. The `language` parameter stays non-null here, and I'm not changing that.

The larger part of the work is the mapping. Every builder call (`DramaCard`, `HomeDrama`, `RankingDrama`, `LatestDrama`, `ComingSoonDrama`, `DramaInfo`, `HomeCategory`, `DramaSummary`, `HomeBanner`) uses named arguments such as `id =`, `title =`, `coverUrl =`, `shortplayId =`. The model classes no longer use those labels: the tests read fields like `dramaId`, `dramaTitle`, `name`, `tags`, `comingSoonDate` and `isSubscribed`. One option is to rename every label to match each class. I'm choosing to pass the arguments positionally instead, so this file stops depending on parameter names that differ from class to class.

The price of positional arguments is that order now matters, and the compiler only catches swaps between different types. Title and cover URL are both strings, and so are release date and cover. In `DramaInfo`, genres and production tags are both string lists, so swapping them would compile silently. I need to confirm each call against its constructor's parameter order. In particular, `DramaInfo` must go id, title, genres, tags, status, episode count, and `HomeCategory` must go menu name, id, title, items. The `DramaInfo` status logic stays the same: coming-soon wins first, `completed == 2` maps to `COMPLETED`, and anything else, including null, maps to `ONGOING`.

Null handling stays as it is. The card, ranking, latest and coming-soon lists still map every entry, with nulls becoming 0 and empty strings, so the output size matches the server list. Recommend and summaries still go through `filterNotNull`, so they can come out shorter. In recommend, the redundant `drama.shortId ,` spacing disappears along with the label.

The tests should run against a local backend and check actual values, not just counts, because only values expose an argument-order mistake. That means:
- banner names, category titles and menu names, and coming-soon dates;
- ranking and recommend tags;
- drama detail titles in both English and Chinese, plus the summary string that mixes tags, production and status;
- ranking, new release and coming soon called with a null region;
- recent watched called with a "Bearer" token obtained from a real login, returning that user's list in the server's order;
- a subscription showing up in coming soon once the client is authorised.